The live-data callbacks no longer compile against the HTTP library's Response type. They read the payload through a `data` property, and the Response type now exposes the parsed payload through its `body()` accessor. Every success path should read the payload the supported way so that the project builds and the LiveData targets still receive the typed result they received before.

In onSuccess, MixedLiveDataCallback switches on `kind`. Kinds 0 to 4 map to MaterialUsedResponse, DirectLineClearDropdownResponse, VendorSiteImageResponse, LogOneResponse and ServiceDropdownModel, and any other value falls through to SafetyMaterialMasterDataResponse. Each branch casts `response.data` to the nullable type, returns early on null, and otherwise calls setValue on the target MutableLiveData. The only breakage is the accessor, so I swap `response.data` for `response.body()` in every branch. I leave the casts, the null guard, the kind-to-type mapping and the else fallback untouched. Folding the six near-identical branches into one generic path would be tidier, but it changes more than this fix needs.

The same accessor shows up elsewhere. LogOneLiveDataCallback2 needs the identical edit, and I still need to search for any other callbacks reading `.data`. `body()` is probably null for an empty or error payload, and the existing null check already covers that. A test should feed a Response whose body() returns each model type for each kind, including an unmapped kind. It should assert that the LiveData receives that object, and that a null body leaves the LiveData unset.